The intro screen's code refers to its views through a binding type that is named after the activity and uses numbered fields (indicator1, indicator2, indicator3). New tests of the intro flow need to reach the title, description, buttons and the three page indicators through a clear, readable binding with readable names. The page updater and the button click handler should use that binding, and paging should behave exactly as it does now.

Today IntroPageUpdater declares its local binding as ActivityIntroBinding, reads it from activity.binding, and on each page switch it sets the background of indicator1, indicator2 or indicator3 to resource 2131230823 and sets tvTitle. A new IntroBinding type now holds the intro views with spelled-out indicator names (indicatorOne, indicatorTwo, indicatorThree) next to tvTitle, tvDescription, the Back, Next, Skip and Start buttons, and viewPager. So the updater has to import binding.IntroBinding, change the local's type, and use the new field names. The uninitialized-binding checks that call Intrinsics.throwUninitializedPropertyAccessException stay, and so do the resource IDs. I am only moving the code to the new type, not changing how pages look.

Other places change with this. IntroButtonClickHandler also declares the binding as ActivityIntroBinding, so it moves to IntroBinding. activity.binding itself must be typed as IntroBinding, and that probably still needs a look on the activity. Any code that still names ActivityIntroBinding will break the build, so I should search for it. I could keep the old class as an alias, but two parallel types for one layout would only cause confusion. A Robolectric test should check each page's title, description and selected indicator, with the other two showing the unselected drawable. It should check that Back is invisible and Start is gone on the first page, and that Start leads to HomeActivity.